In the report department screen, tapping the edit button opens nothing: the navigation call passes an empty route, so the department chooser never appears. The button should open the chooser with the current labels as tabs, and its result should come back to this fragment.

In ReportDepFragment, setupEditButton builds a Bundle with "tabs", the list of label names, and an empty "title". It then navigates from the fragment with a request code. The route string is empty, though, and the router treats an empty or unknown route as a no-op, so nothing opens. The fix is to give it the real page route, "blxz://page/choose_ind_or_dep". The router's test shows that route resolving to ChooseIndOrDepActivity with the "tabs" extra passed through. I keep navigate(this) on the fragment rather than the activity, so the request code reports back to this fragment's onActivityResult.

The base fragment's hook is being renamed from initView to initViews, and other fragments follow, so this override has to be renamed too or it will not compile. A test should check that this route with a bundle and request code starts the chooser from a fragment, carries the tabs, and returns the result to the fragment. It should also check that an empty route still opens nothing.